When editing an outbound definition's properties, users can enter a regular expression to check field values, but there is no regular expression help within reach. The properties table's context menu should offer it, matching what the inbound screens provide.

The properties table in OutboundSash already has a popup menu. It has a "Time zone..." item that is enabled only when OutboundController.selectedField() is non-null, and it calls editTimeZone. Nothing on this menu explains regular expressions. On the inbound side, field tables get a menu whose item opens RegExHelpDialog, because a field can be checked against a regular expression. Outbound users should get the same help in the same way.

I could reuse InboundScreenBase.regExHelpMenu, but that builds a whole new Menu, and this table already has one. So I add a push item to the existing menu, labelled the same way: the localized "REGULAR_EXPRESSION" string plus " help...". Its selection opens a new RegExHelpDialog. I leave it always enabled, because the help is useful even when no field is selected, and the existing Show listener only touches the zone item. This needs the RegExHelpDialog and LocalizedText imports. A test should check that the item appears with the localized label, stays enabled with no selection, and opens the dialog.